When the user switches task status, or rotates the screen, while a task list is still loading, that list's load can finish after its fragment has left its activity. It then tries to build an adapter with no activity and can crash. A list that is no longer on screen should just quietly drop its result.

Today onPostExecute in the load task sets a new ModuleListAdapter whenever mTasks is non-null. That comment notes that mTasks is null only when no load has succeeded. The adapter is built with getActivity(), though, and that is null once the fragment is detached. Switching status now replaces the earlier list fragment instead of stacking it, and the fragment can now be recreated on rotation. Both make it likely that the old fragment is gone by the time its background load ends. Building an adapter then probably fails on the null context.

The fix is to also require getActivity() != null before setting the adapter, and to leave the dialog dismissal unconditional so the dialog still closes on every path. I prefer this to cancelling the AsyncTask on detach. Cancelling would also skip onPostExecute and the dismissal, and a late result is harmless once it is ignored. A test should switch status, then recreate the screen, and assert the task still appears with exactly one list in the container.